When a connected lamp lacks the 0000fff0 service, or the service is missing one of its characteristics, service discovery crashes on a null service or characteristic. The app should survive any such lamp and treat the link as ready only when the fff1 write characteristic exists, so commands can be sent.

In the service discovery callback of ServiceGattCallback, I take getService for fff0 and call getCharacteristic on it right away. So a lamp that offers only something like a 180f service throws. If fff0 is there, I still print the UUIDs of both characteristics and read the notify characteristic's properties without checks. A missing fff1 or fff2 therefore also throws. My plan is to return early when the service is null, print a null UUID for a missing characteristic, and set up notifications only when fff2 exists. The lamp should count as ready only with fff1, since writes are what drive it. I still need to check that the code setting BluetoothState.serviceReady gates on writeCharacteristic. On disconnect I also clear serviceReady so an old true value does not carry over to the next link.

The test reconnects a saved lamp three times. First it answers with 180f/2a19, then with fff0 holding only fff2, and asserts serviceReady is false. Last it answers with fff0/fff1 and expects serviceReady true plus the initial write of 127, 127, 0, 0. For this, the test base's answer helper needs to take a service id and a list of characteristics. startHome also has to destroy the previous controller, because otherwise the earlier Home keeps receiving the service's broadcasts.